The comment upload sync no longer lines up with the shared parser, login model and logging helper, which the other sync workers have already been moved onto. It also decides whether an uploaded comment succeeded by reading a field unrelated to the server's result. Comments written offline should upload with the right device token and session timestamp, be recognised as accepted when the server reports success, and then be marked synced with their server id in the local inbox. The behaviour should match the note, marks and quiz syncs.

Right now handleCommentResult calls parseCommentResult on the ResponseParser singleton and treats the upload as successful when uploadComment.lastModified equals "1". When that holds, it writes server_id and is_sync='Y' into message_inbox for this entity, user and the 'comment' mod_name, and logs through printLog.log. The request side fills both the params map and the hand-built URL from lgnDTO.deviceToken and lgnDTO.timestamp. A modification timestamp is not a status flag, so the success check is probably unreliable as well as out of step with the shared code.

The sibling workers show the new shape. StickyNoteSync, AssignmentMarksSyncService and QuizAttemptedListSyncService now read the device token from lgnDTO.notes and the session timestamp from lgnDTO.elapsed and log through printLog.logValue, and StickyNoteSync tests a status field for "1". The meaning of those login field names is unclear, but I follow the siblings rather than keep a local alias so every worker reads the login DTO the same way. I switch to parseAssignmentComment with the same "add" argument and test uploadComment.status. The table, the filter, the values written and the URL layout stay as they are. Both the params map and the URL builder carry the token and timestamp, so both must change together or the two drift apart.

If status can be null, the equals call throws inside the existing try. I still need to check how parseAssignmentComment fills it on an empty or failed response. A test should feed a response with status "1" and confirm the row gets server_id and is_sync='Y'. It should also confirm that any other status leaves the row alone, and that the URL's timestamp and localdevicetoken match the params map.